The comments in the web view fragment test start with labels like "J10:" and "J9:". A reader who opens the test cannot tell what these labels mean. Only people who know some outside list of journeys could make sense of them, and they add nothing the sentence after them doesn't already say. The comments should read as plain descriptions of the behaviour each section checks, so the test explains itself. The other test cleanups going in alongside this are similar tidying.

The test walks through one flow in three stages. First it navigates to the articles web view destination and checks that the loaded page carries the outputType query parameter and that the AppVersion cookie is set. Next it checks that the share action sends the article link without the query. Last it checks that an external link opens outside the app and an article link opens the article screen. Each stage begins with a comment, and two of those comments carry a "J10:" prefix while one carries "J9:". The labels are unclear in meaning, and "J10" tags two separate stages, so they don't even cleanly separate the sections. Only the prose after each label tells a reader anything.

I drop the prefixes and keep the sentences, capitalising the first word so each comment still reads as a sentence. I considered switching to separate test methods or named helpers, but that would change the test's structure and setup cost, which is more than this tidy-up needs. No assertions, navigation or test behaviour change here, so nothing new needs pinning down. The test should simply keep passing as before. The related notifications test cleanup, which removes an unnecessary cast before grantPermissions, is separate and doesn't touch this file.